On the driver home screen, the merge-pay button does nothing until some row's child view has been tapped. A user who taps it first gets no "please select orders" prompt. When orders are merged, the payment screen shows the business name of the list's first row, even if that row is unchecked. The first tap should behave like later ones, and the payment should name the unit of the checked orders.

Today `itemList` is only assigned inside `onItemChildClick`, from `dri_list_view.getAdapter().getData()`. The merge-pay click listener on `order_hb_ok` returns at its `ListUtils.isEmpty(itemList)` check while that field is still null, so a first tap is silent. `initEvery` reloads the list on every show while `itemList` keeps its old reference, so the button can also work on stale data. On top of that, `business_name` is seeded from `itemList.get(0)` whether or not that row is checked. In practice the payment can name the wrong unit.

I'll read the adapter's current data at the top of the button handler, the same way the child-click handler does. I won't try to keep the field synced after each reload, because reading at tap time covers both the null case and the reload case. I'll start `business_name` empty and set it inside the loop only for rows with `isCheck`, so it takes the last checked row's name. I'll also update the stale comments about `itemList` in the child-click handler and in `initEvery`. `XianxOrderFragment` has the same handler with the same faults, so it needs the same fix. Tests should check that a first tap with nothing selected raises the "请选择订单" toast. They should also check that checking a row other than the first makes the payment screen show that row's unit name.